On the My Listings screen, re-running a request that is still pending or cached can go wrong. A retried listings or full-listings fetch is not sent under its original cache key, so it no longer matches the pending entry. Looking up the modification request for one listing can also pick up another listing whose item ID starts with the same digits. Each request should be resumed or matched only to its own listing.

When a cached key is replayed, the loop picks a fragment by status and then branches on the key prefix. For the LISTING_CACHE_KEY_PREFIX and FULL_LISTING_CACHE_KEY_PREFIX branches it calls requestListings and requestFullListings. Those helpers probably build a fresh cache key and probably record it in mRequests, so the re-executed request is no longer tied to the cachedKey being replayed. I plan to call getSpiceManager().execute directly with a new MyListingsRequest or MyFullListingsRequest, taking paging and status code from the fragment. I will pass cachedKey, a -1L cache duration and the fragment's existing listener, so the pending request is picked up under its own key. I still need to check what -1L means to the spice manager and whether mRequests bookkeeping from the helpers is needed here. I'm not reusing the helpers because they don't take a key.

getModificationCacheKey does a plain startsWith against getCacheKey(MODIFY_CACHE_KEY_PREFIX, id). Because of that, item 12 matches a key built for item 123. Adding "_" after the ID closes that gap, provided modification keys really put an underscore after the ID; I should confirm how they are built. A test should put keys for IDs 12 and 123 in mRequests and check that each lookup returns only its own key.